The SDP model types are referenced under different, inconsistent names across the payload code. SdpDescription uses Sdp.SdpSession, RtspMessages uses Sdp.SessionDescription, and other files import from rtp.SdpModel. Because of this, the SDP parsing, writing and RTSP message code do not agree on one session type. Every caller should use the single SDP session model that SdpCodec produces, so the pieces fit together again.

SdpDescription wraps one parsed SDP session. Its static parse takes the first element of the array from SdpCodec.parse, and the field, the constructor, getDescription and the inner SdpTrack (with its media field and constructor) all name the session as Sdp.SdpSession and Sdp.SdpSession.SdpMedia. Elsewhere the code names it differently. SdpCodec and the equality helper import SdpSession and its nested types from rtp.SdpModel, and RtspMessages works with Sdp.SessionDescription and a SessionMediaDescription wrapper. The model now sits in the payload package as SessionDescription, with SdpSession nested inside it, so I am moving every reference in this class to SessionDescription.SdpSession and SessionDescription.SdpSession.SdpMedia.

I could keep a thin alias type under the old Sdp name, but that would leave two names for one model. Updating each reference keeps a single type that SdpCodec returns and that RtspMessages.toSdpBody accepts. Nothing in the behaviour changes: parse still uses sessions[0], and it still throws if the array is empty. RtspMessages needs to construct SdpDescription in place of SessionMediaDescription. RtspClient2's announce needs to check for SdpDescription and call getDescription. Other users of the old names probably need a look too. A test should parse a small SDP body through SdpDescription.parse and check that getDescription returns the first session with its media intact.